The recycle-bin bottom sheet for a deleted file still uses the old `m.AlertDialog` base and old `FileItem` helpers, while the rest of the app is moving to the edge-to-edge sheet dialogs and the renamed file-model fields. The sheet should behave like the other migrated dialogs: same layout, PDF lock icon for password-protected files, and a correct "days remaining" hint clamped at zero. It should keep showing through the existing static `show` helper, so callers need no changes.

Right now `FileRecycleOperateBottomDialog` extends `AlertDialog` from `m`. It overrides `layoutId()`, `initView()` and `initData()`, and the companion helper opens it with `showDialog()`. Inside the view setup it calls `fileInfo.isEncrypted()` to pick `ic_pdf_lock` for type-1 files. It works out the days left as `30 - fileInfo.daysSinceDeleted()` and clamps negatives to 0. Other dialogs and adapters now read `pwdState == 1` to mean password-protected, and dialogs bind views in `bindContent()`. So this class is out of step with the model and with the dialog base it should share.

I'm switching the parent to `EdgeToEdgeSheet(true, activity)`, which I take to be the bottom-sheet flavour. The overrides become `getLayoutId()`, `bindContent()` and `prepareViews()`. Apart from the lock check and the countdown, the body of the view binding stays as it is. For the lock icon I'll check `fileInfo.pwdState == 1` inline, which matches `FileSearchAdapter` and `ConversionPanel`. For the countdown I'll use `fileInfo.remainingDays()` rather than keep the hard-coded 30 here. The retention window then lives in the model, and I'll need to confirm that helper encodes the same 30-day rule. I'm keeping the `< 0` clamp, since an overdue item could still produce a negative value.

The companion `show` now has to call `setUpContent()` before `show()`. My reading is that the new base only inflates and binds in `setUpContent`, and I should check that in `EdgeToEdgeSheet`. The tests should cover three things. A type-1 file with `pwdState` 1 gets the lock icon, and states -1 and -2 do not. The hint shows the plural form above 1 and 0 when the value is negative. The listener callbacks still fire from the buttons.